The call center screen still treats each customer-service entry as the top-level `Services` bean. That bean now groups the entry types, so the service list, its callbacks and the adapter are typed against the wrong class. I want the whole call-center flow to use the individual service entry type, so the screen compiles and shows names and avatars as before.

Right now `ModelActivityCallCenter.loadData` takes an `ApiCallback<ArrayList<Services>>`. It serializes the `SendBase` with `NotWriteDefaultValue`, binds the call until destroy, and enqueues it against `getCallCenterServices`. That endpoint is declared to return a list of `Services`, and the generic type runs through the contract's `Model` and `View`, the presenter's anonymous `ApiCallback`, and the activity's `BaseQuickAdapter`. Since `Services` is now the grouping type, each list element should be the nested entry class instead.

I'm not going to wrap or convert the response. I'll retype the chain so fastjson deserializes each array element straight into the nested class. That means changing the model, the contract, the presenter, `ApiService`, and `ActivityCallCenter` together, or nothing compiles. A few things still need a look:
- The nested class should probably be static with a no-arg constructor, or deserialization may fail.
- It has to expose `getName` and `getAvatar`, because the adapter's `convert` uses both.
- The raw `SendBase` signatures used elsewhere need to stay consistent.

A test should parse a sample response into `ArrayList` of the entry type and check that name and avatar are filled.